The calendar sync and calendar screens look up calendar folders by names that CalendarDao does not declare. The DAO only exposes its own lookup names, so those callers cannot use it directly. The DAO should answer to those names too, returning the same results as the existing lookups.

CalendarDao currently exposes saveSyncInfo and the existing lookups, which the implementing store provides as findById, findByAccount, findVisibleByAccount, findDefault and findAll. The calendar sync and screens call these same queries under other names: getCalendar, findCalendarFolder and findByCalendarId for a single folder, getCalendars, getByAccount, getByAccountId, findByAccountId and findFolders for an account's folders, getSubscribedCalendars for the visible ones, getDefaultFolder and getAll. Those names don't exist on the interface. I could rename the callers instead, but I'd rather keep their vocabulary and add the names to the interface. Each one gets a one-line override in CalendarFolderStore that delegates to the existing query, so no SQL is duplicated. BoardDao needs the same treatment for its screens.

I need to map carefully. getSubscribedCalendars must go to findVisibleByAccount and not to findByAccount, and I'll note on the interface that it means visible calendars. Single lookups stay nullable, matching findById. A test should check that each new name returns exactly what its target query returns, including null for an unknown id. It should also check that the subscribed variant leaves out hidden calendars.